The dialogs, popups and game screen look up their layouts, view ids, strings and styles through separate helper holders (LayoutRes, ResId, StringRes, StyleRes) in the app package rather than through the generated Android resource class. This indirection is nonstandard, hides where a resource actually lives, and needs every resource it touches to be declared a second time. I want this code, starting with the reward dialog, to refer to the app's resources the usual Android way. Behaviour must stay exactly the same: same layouts, same ids, same texts and toasts.

Today RewardDialog imports app.LayoutRes, app.ResId and app.StringRes and uses them for everything. It calls setContentView(LayoutRes.dialog_remove_ads). It finds title, content, reward_txt, close_btn, reward_button and loading_progress through ResId. It sets texts like remove_ads_success, remove_ads_reward_tip, loading and reward_ads_error through StringRes. The same pattern shows up in RateDialog, ExitPopup, ExitAdWindow and GameContent. GameContent also uses StyleRes.animTranslate for window animations. Each holder is a parallel naming layer on top of the real resources, and anyone reading the code has to know it only mirrors R.

There is no bug in how the values are used. The need is to drop that layer. The names in the holders already match the resource names one-to-one, so dialog_remove_ads becomes R.layout.dialog_remove_ads, title becomes R.id.title, loading becomes R.string.loading, and so on. That makes the switch mechanical: swap the three imports for a single import of app.R and replace each prefix with its R inner class.

I could make the holders thin aliases that point at R, but that keeps the indirection I'm trying to remove. It also still leaves two names for every resource. Referencing R directly is what the framework expects. Any layout, id or string that R lacks then fails at compile time, which is a clear signal.

Nothing about control flow changes. The countdown logic in updateRewardState still checks remainingTime > 0L and keeps initialText handling as is. The close button still clears loadListeners and showListeners before dismissing. The reward button still shows a loading toast while the spinner is visible. The ad callback still writes reward_time on success and shows reward_ads_error on failure. Only the resource references differ.

A few things need care. The Toast.makeText calls take an Int resource id, so R.string.loading has to be an Int string id, as StringRes.loading presumably was. setText likewise gets an id rather than a CharSequence. I also need to confirm that app.R really is the generated class for the module that owns these resources, which means checking that the package/namespace is app. If any holder value was actually a library resource or had a different underlying name, the compiler will tell me. I'll grep the whole project for remaining LayoutRes, ResId, StringRes and StyleRes usages so the other dialogs and GameContent move in the same pass. Once nothing references the holders, they can probably be deleted, but I'll check for other callers first.

For verification, the build must compile with no holder imports left. A quick manual or instrumented test should open the reward dialog in both states: with no reward time left, it shows the remove_ads title and reward tip; after a reward, it shows the success texts and the countdown. Tapping the reward button twice should give the loading toast. Close should dismiss. The rate dialog, exit popup and exit ad window should inflate and wire their buttons as before, and the game popup should still animate with animTranslate.